In the navigation drawer, tapping the Terms and Privacy rows does nothing visible. The cart icon appears and the phone icon hides, but no page opens. The same pages do open from the About sheet, so users can reach them from one place and not the other. The drawer rows should open the terms and privacy service pages, just as the About sheet already does. The shop's tests should cover both routes, so this cannot quietly break again.

In MainActivity's click handling, the R.id.privecy and R.id.term cases only toggle visibility: cart_rav is shown and phone_icon is hidden. Then they break, and nothing is launched. The About dialog's terms and privecy rows do reach CMSFragment and load the right page. That is where the fix should come from. CMSFragment is started as an activity with a "Type" extra. For the drawer, I start it the same way: "terms" for R.id.term and "policy" for R.id.privecy. This reuses the screen and page selection the About route already depends on. I keep the existing visibility changes as they are.

The helper in CmsTest, page(main, row), takes a view id and always looks it up in the latest dialog. That cannot reach drawer rows. I change it to take the View itself and click it. Each caller then chooses where the row comes from: the About dialog for the first two checks, and main.findViewById for the drawer's R.id.term and R.id.privecy. The id R.id.privecy is used in both the dialog and the drawer. Looking it up on the activity should therefore give the drawer row, not the dialog's. That is probably fine, since the dialog has its own window, but it is worth confirming.

The test should pin down that each of the four clicks opens CMSFragment and that its WebView loads data. That data must start with "Terms and Conditions|<h3>Terms</h3>" or "Privacy Policy|<h3>Privacy</h3>" as appropriate. The About dialog is now fetched once and reused for its two rows. Whether follow picks up each new start in order, with the dialog still open, needs a look.